The realm proxy toString methods build their text through a helper whose field-appending method has the unclear name b0. Its purpose cannot be read from the call site, and a comment in AlarmRealmProxy has to explain it. The call should say what it does, and the output text should not change.

In AlarmRealmProxy's toString, each string field goes through MessageBuilder.b0. The call takes the builder, the value or the text "null", the closing brace, the separator and the next field label. The comment above the calls has to spell out what b0 does because the name says nothing. In this file I only rename the call to appendField and update the comment to use the new name. The arguments and the null-to-"null" fallback stay as they are, so the output text should be identical.

Other proxies have the same pattern: t2 and SubscriptionsRealmProxy still call f.b.a.a.a methods. I am moving them to app.util.MessageBuilder, with descriptive names for the field-appending and final calls (for example finishBuilder for the final q call), while h0 and y keep their names. I also need to check that the helper defines appendField and that nothing still calls b0. A test should compare the toString output for a proxy with null and non-null strings against the current output.